The invoice "所含订单" list screen (InvoiceDetailIncludeFragment) no longer fits the shared list fragment base. The base class and the `LoadType` it exposes now use one common set of names for the request, loading, paging and view-state hooks. This fragment still overrides and calls the old names, so it does not build against the current base. Other list screens are being moved to the same API. This one should be moved too, so that loading, refresh, paging, footer state and the empty state behave as they do today without any local workarounds.

This fragment builds a paged request from `page`, `pageSize` and `invoiceId`, and pulls the list out of the response. It notifies the adapter when the first page or a later page arrives, and drives the progress bar, the refresh spinner and the adapter footer from a loading callback. It starts the first load in `onCreate`, before any view exists, which is why every UI callback guards on a view-ready check. Right now it does all of this through names the base no longer uses: `buildRequest`, `parseList`, `onItemsLoaded`, `onMoreItemsLoaded`, `onLoadingChanged`, `isViewReady`, `isFirstPage`, `contentView`, `titleBar`, `load`, and `LoadType` imported from `LoadableFragment`.

The cause is that the base API has been consolidated. The sibling trade-record and invoice-order fragments show the target shape: `createRequest`, `extractList`, `onDataLoaded`, `onMoreDataLoaded` and `onLoadStateChanged`; `isActive()` as the view guard; `isRefresh` in place of the first-page flag; `rootView`, `mHeader` and `loadData(LoadType)`; and `LoadType` taken from `BaseFragment`. I want this fragment to match them exactly rather than keep a local adapter layer or shims. Several shims already exist, which is the mess this work cleans up, and matching the siblings keeps every list screen readable the same way.

Two spots need care. The paging switch that returns true is now spelled `isCacheEnabled` in the siblings. That name is unclear for what reads as "paging on". I'll keep returning true as before, but I still need to check what the base actually gates on it. The other is the `canLoadMore` override, which only returned `hasMoreData()`. The siblings dropped their equivalent one-liners, so the base probably provides this default now. I'll remove the override, but I need to confirm the base's version behaves the same before relying on it.

The footer logic has to keep its meaning: on the first page the footer gets 0, and otherwise it gets the loading reason. That now depends on `isRefresh` carrying the same meaning as `isFirstPage`, which I should check in the base. The adapter call changes from `setFooterStatus` to `setLoadState`, so `InvoiceDetailIncludeAdapter` must expose that method. That probably happens alongside the other adapter changes and still needs a look.

The lifecycle edge cases stay as they are. The first `loadData(LoadType.New)` still runs in `onCreate`, so `isActive()` must be false until the injected views exist. If it isn't, `mList` or `mUpdateProgressBar` would be null when early callbacks arrive. `showEmptyState` still throws when `rootView` is null, so `onCreateView` has to assign `rootView` before injecting views. The refresh listener set in `onActivityCreated` still replaces the one from `onCreateView`, and now drives `mHeader.setTriggerProgress`. `onActivityResult` still sets RESULT_OK and triggers a refresh. The stale comment that mentions `isViewReady` should be updated to match.

A test should pin down these things:
- a load that finishes before the view exists does not touch the UI or crash;
- after a refresh the footer receives 0, and on a later page it receives the reason unchanged;
- the empty state hides and shows the right views;
- pulling to refresh after `onActivityCreated` updates the header progress;
- an OK result from a child screen re-requests the first page and propagates RESULT_OK;
- paging past the first page still requests further pages with the same `invoiceId`.